When a housekeeper request finds nobody nearby, the request screen shows a result dialog, for example the "not location" message. If the user rotates the device while that dialog is up, the message is lost with the recreated screen and the user never learns why the request failed. The result dialog should come back, with the same message, after rotation.

The request screen probably builds its result dialog as a plain AlertDialog owned by the activity. Android dismisses such a dialog when the activity is destroyed on rotation and does not rebuild it. I want the result hosted in a DialogFragment that the activity keeps in a `resultDialog` field and adds under the tag "result". The fragment manager restores it after recreation, so I do not have to save the message myself and show it again. The message has to travel in the fragment's arguments, not a constructor field, or the restored copy comes back blank.

The test pins down that restore path. It launches a second RequestLoadActivity from the same intent as the "8 West Lake Road" request, waits until `resultDialog` and its dialog both exist, and recreates the activity through its controller. It then looks up the fragment tagged "result" and checks that its AlertDialog still shows R.string.not_location. The existing check through resultAndBack on the original screen has to keep passing, so the dismiss-and-go-back flow must still work with the fragment-based dialog.